When a video ad is asked to play but the request is refused, for example because another ad is already playing, the refused request disturbs the playing video by clearing its busy state. A refused request should only tell its own listener that it failed.

In both refusal branches, the one that stores `listener` into `g` and the later `else` that returns false, the code calls `a(false)`. That is the completion path, which, as the old comment says, clears the busy flag. This is right for a video that has ended. It is wrong when the refusal happens because a video is still playing: the busy flag drops while that video is running, so later requests may be let through. Routing the failure through `a(false)` also runs whatever else the end-of-video path does. The comment above `AdColony.e` suggests `a(boolean)` reads it, so that value would be acted on now rather than when the video ends.

I don't want to add a "refused" mode to `a(boolean)`. Instead, each refused branch calls `listener.a(false)` directly, so the listener still hears the failure and the completion path is left alone. `listener` may be null, so I guard it. I also reword both comments to match.

Tests should check three things. A refused play during playback leaves the busy flag set. The refusing listener receives false exactly once. A null listener does not throw. Other callers that relied on a refused play resetting state probably need a look.